Several list and page screens want to ask the app which brand variant or site settings apply: whether the top banner is visible, phone login is enabled, a special theme is active, which brand or region the build is for, which layout and top-news card style to use, and how short-video grids are spaced. The shared app-variant configuration cannot answer these questions today. Those screens need one central place to read them, so that behaviour stays consistent across brands and is driven by site settings instead of hardcoded per screen.

AppVariantConfig is currently a static holder of variant behaviour, ending with a pass-through decryptText. It has no accessors for the per-site switches the list fragments and adapters rely on. Without them, each screen would read SiteSettings keys itself or hardcode the behaviour. I want the keys named in exactly one place.

So I'm adding thin static wrappers. Boolean switches go through SiteSettings.flag with keys such as "topBannerVisible", "phoneLoginEnabled", "specialThemeA", "newsBrand", "communityBrand" and "notPrimaryLocale". Numeric settings go through SiteSettings.getInt with a default of 0: "defaultLayout" (1 selects the alternative sub-channel layout), "columnCount" (how many pinned items go into the top-news card) and "listSpanCount" (the card style). Defaulting to 0 means an unconfigured site gets the plain behaviour. Each method gets a one-line doc saying what the value controls, because the key names alone don't tell the caller what they affect.

getItemDecoration returns a fresh decoration.GridSpaceDecoration of 8dp, converted through ScreenUtils2.dpToPx. That class keeps the outer edges flush and the cells equally wide by splitting the gap across columns, and it reads the span count from a Grid or StaggeredGrid layout manager. It has to return a new instance on every call, because one decoration object shouldn't be added to several RecyclerViews. The callers in the list fragments still need to be wired to these accessors. Tests should check that each accessor reads its own key, that the int defaults are 0, and that in a two-column grid the gaps add up to 8dp with zero outer offsets.